On the use-record detail screen, saving an image to the gallery always shows "已保存至图库", even when the image fails to download or decode, or the gallery write fails. Users need to be told when the save actually failed, so they are not misled.

Right now saveGallery loads the bitmap inside requestIOLoad, over the network if path is not a local file and with BitmapFactory.decodeFile otherwise. It skips the write when the bitmap is null. The completion callback, though, unconditionally toasts "已保存至图库". So a failed download, a failed decode or a failed write to GalleryFileSaver all tell the user it succeeded. GalleryFileSaver.saveBitmapToGallery already returns something I can treat as null on failure, so I'll keep a local `saved` flag, set it from that non-null check, and choose between "已保存至图库" and "保存失败" in the callback.

The flag stays false when the bitmap is null, which covers both load paths. I'm assuming the completion callback runs after the IO block finishes. It probably does, but that ordering in requestIOLoad still needs a look. If the IO block throws, the callback may not run at all. bitmap.recycle() stays after the save. A test should cover three cases: a null bitmap shows the failure toast, a null save result shows the failure toast, and a non-null result shows the success toast.